Every wait in the app tests has to be wrapped in assertTrue, or a timeout passes silently and the test carries on with stale state. Some test classes add their own wrapper for this. A wait that never comes true should fail the test by itself, with a clear message, wherever it is used.

Today `until` returns whether its condition came true before it gave up. Each caller turns that into a failure with assertTrue. Here that covers waiting for the article title to start with "要闻第" and for `next()` to yield the WXEntryActivity. DisclosureAreaFragmentTest even keeps a private `until(BooleanSupplier)` that asserts "timed out". A bare call would quietly ignore a timeout, so the safety rests on every author remembering the wrapper. I want the shared `until` to fail on timeout itself. That is better than adding more per-class wrappers like DisclosureAreaFragmentTest's, which only spreads the same convention around.

Then every caller drops its assertTrue: this test, MyMessageReceiverTest, ColumnsActivityTest, SettingActivityTest, FollowedTest, WelcomeActivityTest, FavoriteTest and the VideoJobsTest helpers. DisclosureAreaFragmentTest loses its private helper and imports `WscmsStart.until` statically. I still need to check that no caller relies on a false result to branch. A test should pin down that a condition which never holds makes `until` fail rather than return.